Several login and account-binding methods in AccountManager compute a timestamp string from the current time and then never use it. This shows up in the Google, Facebook-token and password login paths and in both bind methods. The dead locals cause unused-variable warnings, clutter the methods, and suggest that a timestamp is sent to the server when it is not. Please tidy these methods so they contain only what they use. Request contents, endpoints and callbacks must stay exactly as they are today.

Each of loginGoogle, loginFacebookToken, loginWithPassword, bindFacebook and bindGoogle logs a message and then assigns a local `s` from the current time in seconds. In every method the request map is built only from device, os, game and user fields, and no visible code reads `s`, so the local is dead. loginGoogle also has a local `s1` that holds the JSON string of the map. It exists only to be passed to `encrypt` on the next line and then put back into the map under "payload".

The fix is to delete each `s` and to fold `s1` into the `encrypt` call. I also considered the other reading, that the timestamp was meant to go into the map as a request field. That would change the wire format and needs the server to expect it, so that decision belongs elsewhere. I'm keeping this a pure cleanup. Inlining `s1` keeps the order of operations: `new JSONObject(hashmap)` is still built before "payload" is put, so the encrypted payload still covers only the four original fields and not itself. In the other methods I only check the part of each body I have open before deleting `s`, because a later read in the same scope would break compilation. The compiler will catch any such read anyway.

Nothing outside the file should depend on these locals, because they are method-scoped. A test would capture the map handed to EyouHttpUtil.post for each method and assert that the keys and values match what they were before. For loginGoogle it would also assert that "payload" equals `encrypt` applied to the JSON of the map without "payload". Because JSONObject ordering comes from HashMap iteration, the test should probably compare by decrypting and parsing rather than by comparing raw strings.